Opening a member's birthday row from a group's birthday tile does not land on the right wishes chat: the row forwards the screen's own flag rather than the birthday module's type, so the chat page probably does not treat it as a birthday. Members should be able to tap a birthday in the group tile and see the wishes. The test should exercise that real tap.

When CommunityActivity builds the birthday list, it wraps each member in a TopicListObject and passes CommunityActivity.this.flag as the last argument. That argument is probably what the row hands to ChatPage as its flag when tapped. The activity's flag comes from however the screen was opened, and the tile intent (key 1, group_id, type "group") probably carries nothing meaning "birthday". So the chat opens in the wrong mode. The existing test hides this: it starts ChatPage directly with hand-built extras ("flag" = "birthday", topcid, moduleid, title, description), so it passes no matter what the row sends. I'll pass moduletype, the type of the module whose list is being built, in place of the activity's flag. Hard-coding "birthday" at the call site would also pass the test, but it would break if this loop serves any other dated module.

The test then has to go through the real path. I give the seeded user Sam Reed a dob of 1990 plus today's month and day, so the birthday always falls in the current month whenever the test runs. I also insert a joined group_contact_invites row linking Sam to group 7. Then I start CommunityActivity with the tile extras, measure and lay out my_list, check the first row's community_title reads "Sam Reed", click it, and start ChatPage from the intent that was fired. The test should show that this intent yields exactly one wish in the chat's recycler view, as the existing assertions already expect.